GsonModuleProvider still implements and casts to the unclear provider interface en.e_2. The rest of the injection code is moving to the standard javax.inject.Provider, so this class needs to follow. That keeps it assignable wherever a standard provider is now expected.

Right now GsonModuleProvider implements en.e_2<Any>. Its second constructor takes an en.e_2<*> for the Gson source and stores it as the component with type 2. In get(), the else branch casts component back to en.e_2<*>, calls get(), casts the result to Gson and passes it to Xo.a_2. Other factories, such as DownloadManagerFactory, ServiceProvider and DetailViewModelFactory, are switching their fields and parameters to javax.inject.Provider. If this class keeps en.e_2, callers holding a standard Provider can't pass it in, and the cast in get() would fail on one.

I'll replace en.e_2 with javax.inject.Provider in three places: the supertype, the constructor parameter and the cast in the else branch. The branch for type 1, which builds RequestParser, stays unchanged. I probably should not keep both interfaces around. A mixed setup would let a provider typed one way reach the cast to the other and throw ClassCastException. Call sites that build this provider with tag 2 still need a look. A test should construct the class with a javax.inject.Provider supplying a Gson and check that get() goes through Xo.a_2 without a cast failure.